The p11 screen tests for picking a current location and selecting a city each carry their own private copies of the same test plumbing. One copy reads the visible row labels out of a list, one waits for the main looper until a condition holds, and the tests also reach straight into adapter positions to click rows. The copies have already drifted apart. One works on a ListView and the other on a RecyclerView, with different view IDs. They should use one shared set of screen helpers instead, and rows should be clicked by their visible label rather than by index. The tests then read like user actions and stop breaking when row order shifts.

CurrentLocationTest defines a private `rows(ListView)` that walks the adapter, inflates each view with `getView(i, null, list)` and reads `R.id.cityName`. CitySelectTest has its own `rows(RecyclerView)`. That version measures and lays the list out at 1080×4000, then reads `R.id.tv_city` from the children. Both files also hold an identical `until(BooleanSupplier)`. It idles the main looper, sleeps 10 ms between checks and fails with "not reached in 15 s". Clicks go through `shadowOf(list).performItemClick(0)` or `findViewHolderForAdapterPosition(n).itemView.performClick()`, so they depend on position. After the earlier `until` has already confirmed the filtered list contents, those indexes are redundant.

The p10 package already has a `Screens` helper class. I plan to rely on its `until`, `texts` and `tap`, statically imported, rather than move one file's private copy into a new p11 utility. I still need to check that `texts` and `tap` accept both a ListView and a RecyclerView. I also need to confirm how they pull a row's text without the per-file view IDs, probably by reading the row's TextView content. One more check: the RecyclerView path currently forces a layout before reading children, and `texts` has to do the same or the city list will come back empty. The `until` timeout and message should match the existing ones so failures read the same.

Afterwards the now-unused imports (`Looper`, `ListAdapter`, `ArrayList`, `BooleanSupplier`) come out of the test files. I also need to check that CitySelectTest still uses `Looper` somewhere else, probably in teardown. The assertions don't change. The filtered list must equal just "南京市" before the tap, the result code is still 100 or 10, and the extras are still "南京市" and "12". `tap` should fail loudly when no row carries the given label, so it never clicks the wrong row silently.